Copying a fill format context currently loses the duotone-effect setting, so the copy does not reproduce a duotone fill the way the original does. A copy should carry that setting over, just like the colours, gradients and bounds it already preserves.

Today copy() builds a new FillFormatContext, calls merge(this), and then replaces fillColor, the gradient list and both bounds with their own copies. The javadoc says merge copies everything. That is not true for isDuotoneEffect: after merge it keeps whatever value a fresh instance has, so any duotone state on the source is dropped. I need to check that merge really skips isDuotoneEffect. If it does, the cause is that merge treats this flag differently from the other fields it merges, perhaps on purpose.

The fix is to assign rc.isDuotoneEffect = isDuotoneEffect right after merge in copy(). I would rather not change merge itself, because other callers probably depend on its current behaviour, and copy() is the one place where an exact duplicate is wanted. A plain boolean assignment copies the value fully, so unlike the colours no deeper copy is needed. I will update the javadoc to say that merge skips this flag and that copy sets it. A test should copy a context with isDuotoneEffect true and check the copy is true, and check that a false source stays false.